The column list adapter (and the collection list adapter next to it) each carry their own full copy of the list plumbing: storing the Info list, the inflater, replacing the data and refreshing, counting items, and wiring a row tap to the item-click listener. The CFTV adapter already does all of this. Because the code is duplicated, any fix to click handling or data updates has to be made in three places and can drift. The column adapter should share that behaviour with the CFTV adapter and keep only what is specific to it: its own row layout and how a row is filled.

Today ColumnAdapter extends RecyclerView.Adapter directly and keeps its own context, inflater, infos list and RecyclerOnItemClickListener. It has setInfos, which calls notifyDataSetChanged, plus getItemCount and setOnItemClickListener. Its onBindViewHolder casts to ColumnHolder, fills it from infos.get(position), and sets a click listener that reports the bound position. Apart from the holder type, this matches what CftvAdapter does. CftvAdapter, however, hard-codes a cast to CftvHolder inside its own onBindViewHolder, so a subclass cannot reuse its binding as it stands.

I will give CftvAdapter a protected fillData(holder, info) hook that does the CftvHolder fill by default, and have its onBindViewHolder call that hook. ColumnAdapter can then extend CftvAdapter, pass context and infos to super, keep its onCreateViewHolder that builds the item_column row, and override fillData to cast to ColumnHolder. Another option is to override onBindViewHolder in the subclass, but that would copy the click wiring again, which is the duplication I want to remove. CollectAdapter moves to the same pattern with CollectInfoHolder. I still need to check that the subclass's onCreateViewHolder can reach the inflater or context it needs from CftvAdapter, and that callers only use setInfos and setOnItemClickListener, which now come from the parent.

The override of onCreateViewHolder and fillData must go together, or the parent's CftvHolder cast will fail on a ColumnHolder row. A test should pin down that binding a column row calls ColumnHolder.fillData with the right Info, that a tap reports the bound position to the listener, and that setInfos updates the item count.